In the resend message viewer, the value read from the JSON "resend_flag" field goes into a local named "saveOnly" in both parsing paths. The name suggests a save-only setting, which misleads anyone reading or extending the parser. The local should be named for the field it holds, and parsing behaviour should stay exactly the same.

In ResendMessageViewerFragment there are two places that walk a JSON object with a reader: one inside a larger loop around line 499, the other in a standalone parsing block around line 923. Each declares a long initialised to 0 and assigns it from reader.nextLong() when the field name equals "resend_flag". Calling that variable saveOnly mixes up concepts, since the field is the resend flag rather than a save-only marker. A later reader could easily take it for a "save without sending" option and wire it up wrongly.

I'm renaming the local to resendFlag in both declarations and both assignments, so the two paths stay consistent. Nothing else changes: the type, the default of 0, and the key comparison stay the same. I still need to check whether saveOnly is read anywhere further down in either block, for example passed into a model constructor, because any such use has to take the new name or the file won't compile. A rename alone needs no new test, but the existing parsing should keep producing the same values.